In the welcome activity, the single Handler that schedules every delayed step has the name osscamera16_handler. Those steps are the premium and offline jumps to the main screen, the fallback and timed interstitial attempts, the post-click interstitial, and the delayed ad show. The name says nothing about what the field is for, so anyone reading or changing the timing logic has to trace each use to understand it. Please give this field a name that describes its role as the activity's delay scheduler. Behaviour must stay exactly the same: the same delays, the same callbacks, and the same cancellation on Back.

Right now the activity keeps one final Handler, osscamera16_handler, and all of its delayed work goes through it. The premium path sets checkcamera16osintent and posts the jump to MainCam12Activity. The offline path does the same. showInterWhenFailNative posts a fallback interstitial attempt. A timed post shows the interstitial only when the user has not clicked the native ad and no interstitial has been shown yet. The native-click path hides adContainer and posts camera16osshowInterstitial after 200 ms. The ad-loading path posts a Runnable that calls intercamera16osAd.show. The Back key handler calls removeCallbacksAndMessages(null) on the same field, and that is how pending navigation and ad callbacks get cancelled before finishAffinity and moveTaskToBack.

Nothing is broken. The problem is only the name: it is unclear and tells a reader nothing about the field's job. Since this one field carries every delayed action and also the single point where they are all cancelled, a name that shows its role makes it much easier to reason about the races between these callbacks. delayHandler says what the field does and fits the other descriptive names nearby, such as monthYearTextView and isNativeAdShown.

I am keeping the field as a single shared Handler and only renaming it. I could split it into one handler per purpose, or move the Back-key cancellation into onDestroy, but either would change when callbacks get cancelled. Right now one removeCallbacksAndMessages(null) call clears everything, and separate handlers would bring back the risk of leaving one of them uncancelled. The other identifiers carry the same unclear prefix, including checkcamera16osintent, camera16osshowInterstitial, and the TAG value "camera16os". I am leaving them as they are, so this change stays a one-field rename.

Every place that references the field needs to change, and because it is private they should all be in this activity. These are the declaration, both navigation posts, the three interstitial-related posts, the Back-key cancellation, and the Runnable post in the ad-loading code. Missing one would not compile, so the compiler will catch any gaps. I should still search the file once more for the old name, in case it appears in a comment or log string where the compiler cannot see it. The constructor call stays new Handler() with no Looper argument, the same as before.

Nothing here needs a new test, because the behaviour is unchanged. If there are tests for this screen, they should still confirm that premium and offline users land on MainCam12Activity after the same delay. They should also confirm that Back cancels pending posts, so no navigation or interstitial fires after finishAffinity. Finally, they should confirm that the interstitial is attempted at most once across the timed, fallback and click paths.